The account and pass settings screens need to show what is stored on the device: the user's name and mobile, a count, quiz language, video download resolution, download settings, offline warning, hidden video download, opt-in and opt-out flags, the Pass Pro expiry date, and auto-play state. Today the shared preferences wrapper does not expose these values, so the settings screens cannot be filled from saved data.

Prefs is a singleton over the app's shared preferences. It has a private string helper and a few @JvmStatic getters such as getUserExamId, but nothing for the settings screens. The settings repository builds the account rows (Profile, Count, QuizLanguage, VideoResolution, DownloadSettings) and the PassScreen and PassProScreen models. I want all of those values to go through Prefs so the key names stay in one place and Java callers can use them as static methods. Calling SharedPreferences directly from the repository would spread raw key strings across the code. Strings other than the resolution key go through the existing helper. Count uses getInt with a default of 0. Every flag uses getBoolean with a default of false.

The resolution key needs care. VideoResolution holds an Int, so the stored string such as "480" gets parsed. I give it the default "0" and add an elvis fallback, so a missing value still parses instead of failing on an empty or null string. The repository, the row and screen models, and the SettingsApi and ReferralApi interfaces change along with this.

A test should write the keys into shared preferences and check two things. First, the account rows come out in screen order with the written values. Second, the pass rows are PassScreen(true, false, true) and PassProScreen with the stored date, auto-play enabled left at its false default, and auto-play available true.